Several permission checks in the token-validation code decide wrongly. A numeric rule whose limit and value differ in type, such as a limit of 100 against a price of 99.5, breaks instead of being compared. Content rules for one collection are applied to requests for another. A map-relation request with only one axis gets through. Recommendation rules check the wrong object's keys and admit requests that match nothing. A failure while resolving permissions is ignored, and the main-collection check can still approve. Every one of these cases should get a clear yes or no, refusing with "Unauthorized" when permissions cannot be resolved.

The numeric helpers isGreaterThan, isGreaterThanEqual, isLessThan and isLessThanEqual cast the limit to the same boxed type as the value. A limit parsed from JSON as an Integer, compared with a Double price, throws a ClassCastException. An Integer value against a Long limit fails the same way. I'll keep the branch on the value's type and compare it with ((Number) limit).doubleValue(). Then "lte 100 / 99.5" is true and "gt 10.5 / 10" is false. The existing "lte 9999999999 / 10000000000" case is still exact as a double. Longs beyond the range a double holds exactly could round, which I accept for rule limits.

In the two collection loops that walk each collection entry's keys, a collectionName that doesn't match triggers continue. That only skips the name key, so the loop still reaches contentData and applies the rules of "cars" to a "books" request. Changing it to break leaves that entry entirely. This probably relies on collectionName coming before contentData in the map. Jackson keeps JSON order, and the rule strings list collectionName first, but it's worth a look. I won't reorder the loop. The test should have two collections, books at lte 100 and cars at lte 10, and check that a book at 50 passes for create and for update.

isMapRelationOK only refuses when both "x" and "y" are missing, so a request with just "x" moves on to the name checks. I need both to be present, so the && becomes ||. A request carrying only an x field should now be refused even with empty rules.

In the recommendation check around line 266, the contentKeys loop iterates obj.keySet(). The rule is really about the main node's fields, so it has to iterate main.keySet(). A mainNode with an extra "price" key against contentKeys of collection and title should then be refused. The function also ends in return true, so a request that matches no configured rule is admitted. I'm making the fall-through return false, so only an explicit match admits. That means the RECOMMEND fixture in PermissionRulesTest needs a real mainSub entry, main books with sub books. Otherwise the valid "similar" case stops passing. A recommendation for "cars" instead of "books" should be refused.

In the three token-resolving methods, each catch block is empty. Whatever perm held when the exception happened stays, and a half-built value can flow onward. I'll set perm = null in every catch. The first two already guard with perm != null, and I expect them to then refuse with "Unauthorized", though that path needs a look. The third, which I believe is getIncludeMainCollectionPermission, returns true unconditionally at the end. I'll add a perm == null check before it that sets FORBIDDEN, success false and "Unauthorized" on rr and returns rr.response(). Throwing or logging instead would change callers' contracts; the response object is what they already handle.

The tests should cover these cases. In TokenOperationsTest, checkToken with create rules and data holding only collectionName is refused as Unauthorized. An object upload whose permissions array is empty gets the same. getIncludeMainCollectionPermission with empty headers, and with update rules but empty data, also returns FORBIDDEN with "Unauthorized". The parameterized comparison cases get the two mixed-type rows. The relation tests get the one-axis map case and the two recommendation refusals.